Adding or removing an icon makes the icon manager rebuild its sprite and css. Today each rebuild leaves the rules of the earlier build in place, so the css file served to browsers repeats rules such as `.x-emb-print{` and keeps growing. Also, after an icon is replaced with cover set to true, `getIconImage4Web` can keep returning the old image's png. After any add or remove, the generated css should hold each rule once and the image bytes should match the current icon. This should still hold when icons change while requests are being served.

At the moment, `addIcon` and `removeIcon` set `mark4Init` to 0 and update `lastModified`. The next `checkInit` then rebuilds the sheet and calls `init4Css`. That method walks `iis` and writes rules into `iconCss` and `iconCss2`, but it never empties them first. Every rebuild after the first one appends a full copy of the rules behind the old ones. I will start `init4Css` by assigning fresh `StringBuffer`s to both fields. The css is then derived from the current sheet alone. I prefer this over building into local buffers, because the rest of the class probably reads these fields directly and would need to change too.

The png cache in `getIconImage4Web` has a related staleness problem. It is keyed by the lowercase name, and nothing evicts an entry when the icon behind that name changes. `addIcon` with cover true puts a new icon under an existing name, and `removeIcon` drops one. In both cases I will remove that name from `iconImageBytesCacheMap`. I am clearing a single key, not the whole map, because the other icons' bytes come from their own images and stay valid. When `addIcon` refuses a duplicate with cover false, it returns before reaching the cache, which is correct because the stored icon is unchanged. `removeIcon` only evicts when the name was present. Both methods should key the eviction by the same lowercase name that `iconMap` uses, and I should confirm that `addIcon` lowercases it the way `removeIcon` does.

Resetting the buffers makes concurrency more important. If two threads pass the `mark4Init <= 0` test at once, one of them could wipe the buffers while the other is appending to them. The same goes for an add or remove that runs while a rebuild is walking the icons. I will make `checkInit`, `addIcon` and `removeIcon` synchronized on the same monitor. Rebuilds and mutations then do not interleave. The cache lookup in `getIconImage4Web` is still unsynchronized, and it needs its own look.

The test should fetch the css file after icons have been added and check that `.x-emb-print{` appears exactly once, by comparing its first and last index. It should also check that the sprite height and the image widths served still match the current icons.